The edit-sheet body reads its remembered states (kind, section, label, repeat mode, muted flag, anchor, count, smart value) only through raw value reads followed by casts. There are no named, typed accessors for these. I want one accessor per state, so reads are readable and consistently typed.

In EditSheets, each remembered state is held in a runtime.MutableValue, and getValue returns an untyped object. Wherever the body needs one of these values it has to cast on the spot. That scatters the casts and hides which state is which. I will add small static helpers at the end of the class, one per state: readKind, readSection, readLabel, readRepeatMode, isMuted, readAnchor, readCount and readSmart. Each one casts getValue to the type its state holds. I am not making a generic reader because a name that describes the state is the point.

The boxing needs care. readAnchor returns Integer, which keeps null possible. readCount and isMuted unbox to int and boolean, so they throw if the stored value is null. I still need to check that every call site passes the matching state. A test should read each state and confirm the type and value match what was stored.